The actor subclasses each use their own names for the same shared Actor members. ArrowSprite calls getCurrentState, shiftBy, isLooping for its update gate, runSpeed, stepTimer and playerData.exp. Player2 says getPhase, and PursuitSprite says getMode, isAlive and shiftPosition. This makes the movement and state code hard to read and compare across enemies, and it keeps the subclasses from using one common Actor API. ArrowSprite should use the agreed names like the other actors, and its gameplay must not change: falling, knockback, stagger and death timing, pushes, steering, painting and experience rewards all stay as they are.

ArrowSprite's update returns early unless the actor passes its gate check, which is currently isLooping(). It then runs a state machine. States 8 and 13 drop the actor using moveVertical. A result of -1 puts it into state 1, dying. A grounded result stops the drop. Anything else moves it by searchRange and grows searchRange by runSpeed until it reaches gravity. State 7 is the upward half of a jump. State 1 waits on stepTimer: 12 ticks when grounded and descending, 6 ticks on the -1 result, and then it calls setLooping(false) and enters state 9. The stagger branch waits 32 grounded ticks before going back to state 0. While airborne in death or stagger the actor drifts 6 pixels per tick against its facing. applyPush, steerToward and paint all branch on getCurrentState(). Entering state 1 adds 20 to map.playerData.exp and rolls a 10% drop.

The logic itself is fine. The problem is naming. Player2 reads the same state through getPhase(), PursuitSprite uses getMode(), and ArrowSprite uses getCurrentState(). Position shifting is called shiftBy here, shiftPosition in PursuitSprite and translate in ChaseUnit. The early-return gate is isLooping here and isAlive in PursuitSprite. Because the sibling actors are moving to getState, translate, isVisibleSprite and walkSpeed, ArrowSprite has to follow or it stops compiling against the consolidated Actor.

I take the names the other actors now use and keep every expression exactly as it is. The gate becomes isVisibleSprite(), including the one on target in applyPush. State reads become getState(), and both the vertical and horizontal moves become translate. The fall-acceleration term becomes walkSpeed, in the update branches and in the state-1 and stagger setup where it is assigned 6. stepTimer becomes stunTimer, since it only counts the stagger and death waits. The reward line becomes playerData.experience. An alternative would be to keep the old accessors as thin aliases on Actor so ArrowSprite could stay as it is. That would leave two names for each concept, and the readability problem is exactly that, so I'd rather rename at the call sites.

One point needs care. setLooping(false) in the death branch is not renamed. The gate is read through isVisibleSprite() while the write still goes through setLooping(). In PursuitSprite, setAlive(false) now becomes setLooping(false) alongside the isVisibleSprite() gate. That suggests the two refer to the same flag on Actor, but I still need to check that isVisibleSprite() reads what setLooping() writes. If they don't match, a dead ArrowSprite would keep updating after state 9. I also need to confirm that walkSpeed and stunTimer exist where ArrowSprite expects them, whether on Actor or declared in this class, and that playerData really has an experience field.

Beyond this file, every other caller of the old names needs to be found and updated. That covers the remaining Actor subclasses and anything reading playerData.exp, such as a HUD or save code. The compiler will flag most of these, but comments matter too. The explanations of fall speed "growing by runSpeed" should say walkSpeed, so the comments still match the code.

A test should confirm that behavior is identical. Starting from the state-1 setup of -18 with a step of 6, the vertical steps should run -18, -12, -6, 0 and then downward until capped at gravity. The death wait should hold for 12 grounded ticks or 6 on the -1 path, then leave the sprite inactive in state 9, and update should do nothing after that. Stagger should return to state 0 after 32 grounded ticks. Knockback should move 2 pixels per tick in the owner's facing direction only when the horizontal probe reports 0. Setting state 1 should add 20 to experience each time it is set.